When a shopper removes a line from the basket, the row disappears but the item stays in the stored order. Totals and the submitted order can still include it. Removing a row should also remove that item from the order data, not just from the list.

At present the removal branch calls `itemList.delItem(idx)`, and its comment says only the list row is removed. `Globals.config` is touched only when the count reaches zero: it is then cleared and the view is rebuilt from it. So while other rows remain, the deleted item stays in `Globals.config`. Since `ShopWizard` now reads `Globals.config` for the basket size and for `loadItems`, that leftover item probably still counts toward totals and the empty-basket checks.

I'll also remove the item from `Globals.config` by `currentItem.code`, right after the row goes. I'm removing by key, not by `idx`, because the list index may not line up with the order in config, especially when `mergeDuplicates` is on. One thing still needs a look: whether codes are unique when merging is off. Removing by key could then drop the wrong entry, or more than one. I'm keeping the existing clear-on-last-row path. I'll also update the comment.

Separately, `sessionData` is now a `SettingsStore`, so the customer-id lookup uses `getSetting("1", "")`.

A test should remove one of two items and check that one entry remains in `Globals.config`. It should then remove the last item and check that the config is empty.